The radio tab's fragment still calls the old names for the shared loading-flag accessors on the base fragment, the accessor for a group's child playlists, and the activity method that opens a group's page. Those are being renamed across the project, so this fragment should move to the new names and keep building. The radio tab should behave exactly as it does now: one load at a time, the offline message when there is no connection, and a tap opening the group.

The fragment guards loadData with isLoadingData and setLoadingData. It sets the flag before starting the network fetch. It clears the flag only on the offline branch of showRadios, and in onVisibilityChanged when no adapter exists yet. It flattens each PlaylistGroup with getChildren, and its adapter click handler calls activity.showGroupDetail. The base fragment, the group model and the activity are renaming these to isDataLoaded/setDataLoaded, getItems and openGenre. So this is a pure rename here, and I will swap each call site without changing control flow. The other option is to keep deprecated aliases in the base class and the model. That would leave two names for the same thing, and the other fragments (home, playlists, lyrics) are moving together anyway, so a clean rename is simpler.

One oddity: the new flag name reads as "data loaded", but it is set at the start of a load and still works as an in-progress guard. The existing comment about when it is cleared stays accurate, so I keep it. I also keep the order of setting the flag before making the progress bar visible, and both clear sites. A test should pin down the current behaviour. Calling loadData twice starts only one fetch. The offline path shows info_lose_internet and clears the flag. Becoming visible with no adapter retries the load. Tapping an item hands the same PlaylistGroup to the activity's open method. I still need to grep for remaining uses of the old names elsewhere.